When older chat history is loaded, a message already in the conversation can appear twice if the fetched page overlaps what is on screen. Duplicates are only removed inside each new page. The full message list should never show the same message more than once.

In `onResponse`, after a successful, non-empty history fetch, the code parses each entry into a `PNMessage` and drops those with a null `sentAt`. It runs `removeDuplicates()` on that page alone, appends the result to the current `messagesLiveData` list inside `apply`, and reassigns the value to notify observers. Nothing compares the new page with messages already in the list, so any overlap between pages, or with messages received live, ends up duplicated.

I'll call `removeDuplicates()` again on the whole list after the `apply` block, via a safe call because the value may be null. That reuses the existing notion of equality instead of writing a separate filter of the page against existing entries. I still need to check that its return type fits `messagesLiveData`, and which copy it keeps. A test should seed the list with a message, deliver a page containing it, and expect one copy. It should also confirm that error and empty pages leave the list unchanged.